When confirming a model selection, a count typed as "00" is not skipped the way "0" is. It goes into the result with a zero count. Also, if the goods list was never set, confirming crashes. Any count that is numerically zero should be left out, and confirming with no list should not crash. The sibling selection dialogs need the same fix.

On confirm, the handler walks detailGoodsList and reads each row's et_input_count_select_model. It skips a row only when the text is empty or exactly the string "0". Anything else is parsed with Integer.parseInt and written onto the caller's bean. So "00", "000" or "-0" pass the string check, parse to zero, and the item is added with a count of zero. The loop also calls detailGoodsList.size() with no null check, so confirming before the list is set throws.

I'll switch the test to the parsed value, Integer.parseInt(strins2) != 0, so every zero form is treated alike. The empty check stays first, so blank text is never parsed. Text that is neither blank nor a valid int reaches parseInt exactly as before. I'll also put the null check in the loop condition, so a null list simply gives an empty result. SelectModelV3Dialog and SelectModelV4Dialog use the same string test, so they get the same comparison, and V3 also gets the null check on specTypeValuePricesList. A test should show that "00" and "0" are both skipped, that "2" is kept with count 2, and that a null list confirms without an exception.